The vehicle-owner list screen drives its loading spinner, pull-to-refresh layout, data observation and error-page stub through single-letter method calls such as `d()`, `g()`, `k()`, `L()`, `Q()` and `h()`. It is hard to tell what the code does, and it is risky to change. Its layout name also breaks the `activity_…` convention the other screens are moving to. The screen should read clearly, calling the refresh layout, spinner, stub and LiveData by their real, descriptive operations, in line with the other list screens being cleaned up the same way. Its behaviour should stay exactly the same.

Today `VehicleOwnerListActivity` works, but almost every interaction with its views is opaque. The loading view is started with `d()` and stopped with `g()`. The refresh layout gets its header with `T`, header height with `N(60)`, enable flags with `M` and `L`, listeners with `Q` and `P`, and is collapsed with `k()`. The LiveData results from `fetchOwners` and `fetchMoreOwners` are subscribed via `g(this, …)`, and the error page comes from `emptyViewStub.h().inflate()`. The comments around these calls explain the intent, but nothing in the names does. I have to infer meaning from context, for example that `L(s.isLoadMore())` toggles load-more.

My approach is a one-for-one mapping onto descriptive names. `d`/`g` on the loading view become `startAnimation`/`stopAnimation`. On the refresh layout, `T` becomes `setRefreshHeader`, `N` becomes `setHeaderHeight`, `M` becomes `setEnableRefresh`, `L` becomes `setEnableLoadMore`, `Q` becomes `setOnRefreshListener`, `P` becomes `setOnLoadMoreListener` and `k` becomes `closeHeaderOrFooter`. `g` on LiveData becomes `observe`, and `h` on the stub holder becomes `getViewStub`. I could instead wrap the cryptic calls in small private helpers inside the activity. That would only hide the problem in one file, though, while `VideoListFragment`, `CarScreenActivity` and `FollowListFragment` use the same views the same way and are getting the same renames. Calling the real methods directly keeps all the screens consistent.

The layout reference also moves from `vehicle_owner_list_activity` to `activity_vehicle_owner`, matching `fragment_home_video` on the video list. That means the layout resource itself has to be renamed. The generated binding class name follows the layout name, so the activity's binding type parameter probably needs to change with it. I still need to check the class declaration and any other references to the old layout or binding name before building.

The behaviour must not drift. On success, `onOwnersLoaded` shows the refresh layout, closes the header/footer and sets load-more from `s.isLoadMore()`. On failure it calls `showError`, which stops the spinner and hides `progressContainer`. If the list has never been shown, `showError` inflates the stub once and caches it in `reloadView`, because a ViewStub can only be inflated once. Otherwise it closes the header/footer and shows a `ToastDialog`. The reload click restarts the spinner, shows the progress container, hides `reloadView` and calls `loadOwners`. None of this ordering or branching changes; only the method names do. I need to be sure each new name really is the counterpart of the old call. `L` maps to load-more, not refresh, and `M` maps to refresh. Swapping those two would silently break paging.

Other places need the same treatment. Other users of the loading view, refresh layout, LiveData and `ViewStub` holder elsewhere in the project probably still use the old names and should be checked. The view model's `fetchOwners(goodId, true)` and `fetchMoreOwners(goodId)` stay as they are; only how their results are observed changes.

A test should pin down the observable flow. On first load the spinner stops and the list becomes visible. A successful page with `isLoadMore()` false disables load-more, and with true keeps it enabled. A failure before any successful load inflates the reload view exactly once and reuses it on a second failure. A failure after the list is visible shows a toast instead and closes the refresh header or footer. Tapping reload restarts the spinner and requests the first page again.